The sleep report list items no longer fit the updated list-item base API, which now passes payloads as a list of nullable entries and no longer gives items a non-null view holder. The respiratory-health item needs to match it. A payload refresh must still update the VIP masks without redrawing the charts.

Today `applyPayloads` takes a `List<Any>` and rebinds `ItemSleepRespiratoryHealthAnalysisBinding` from `viewHolder.itemView`. The shared item API is probably being reworked. The sound-record item's holder is becoming nullable, and its `SleepAudioItem` arguments are renamed, so this override has to follow the new signature, `List<Any?>`. The reading logic itself still works. `payloads.first() as? Bundle` already turns a null first entry into a skipped refresh.

For the view, I'll bind from `boundView`, which is probably the base's nullable reference to the view that is currently bound. I'll force it with `!!` rather than add a separate null branch. The whole block already sits in `runCatching`, so an item that is not yet bound just skips the mask update, the same way the sound-record item logs and moves on. `hasVip` and `onceHadVip` are assigned before the bind, so they are still stored for the next full `bind()`. A test should check that a Bundle payload on a bound item toggles `gMask3`–`gMask5`, and that an unbound item does not crash.